The base class for pull request entries has the unclear name PullRequestEntry2. The numeric suffix says nothing about what the class models, which makes code that handles comments, history events and timed entries harder to read. It should be renamed to describe its role as a timeline entry, and every usage across the codebase should follow.

This file's CommentSaver loops over the entries that index returns for a remoteIdentity. For each one it builds a simple operation through the factory and runs it with Flags.DEFAULT and CancelToken.NONE. Its only tie to the base type is the generic parameter on its Iterator. Since the class itself is being renamed, this reference has to follow or the file will not compile. The loop's behaviour stays the same: entries still cannot be cancelled partway, and an exception from any entry still stops the remaining ones.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. The type is only used inside the project, and a leftover alias would keep the confusing name alive. The rename reaches subclasses (NestedEntry, HistoryEvent, TimedEntry), the canEdit and canReply overrides in the hosting providers, the comment models and callbacks, and the factory interface. I still need to check what type the index map's values are declared with and what createSimpleOperation takes, because both probably name the old type too. A clean compile is the main check. Existing tests of the edit and reply logic should pass unchanged.